The helper names in the table JSON utilities no longer say what they return. `getData` reads a cell's displayed text. `getColor` reads a background colour. `buildCellsExtended` is really the normal way to build a row's cells. Callers across the activities, the export code and the tests keep misreading them. The same goes for a few nearby names, such as the per-sheet size and layout-mode preference keys and the sheet-name-to-file-name helper. The helpers should carry plain, accurate names. Every caller, including the sheet database test, should keep compiling and behave exactly as before.

The sheet database test builds rows with `TableJsonUtils.buildCellsExtended`. It reads cell and column text back with `getData`, and reads a column header colour with `getColor`. It checks that `updateSheetColumns` with `columnsToJson(calendar.columns, 1, "Monday", "#FF0000", "#000000", 14)` yields "Monday" as the text and "#FF0000" as the colour. Nothing in the test logic is wrong. It simply uses names that no longer exist once the utilities are renamed to `buildCells`, `getText` and `getBackgroundColor`. The test has to move with them or the whole test source set stops compiling.

I am doing a pure rename rather than adding new aliases beside the old names. Two names for the same helper would keep the confusion that prompted this. The call sites are also easy to update:
- the activities use the size and mode keys, now `sizeKey` and `modeKey`;
- the export path uses `toSafeName`, now `sanitizeFileName`;
- the export test uses `exportFile` and `getData`, now `openPdf` and `getText`.

I also need to check for any remaining references in files I have not touched. A stray `getData` or `buildCellsExtended` elsewhere would break the build. In the activities, the layout-mode reads move into a shared mode check in the same pass. That has to keep the empty-string default and the "Mode_Vertical" comparisons meaning what they meant.

Argument order and values stay identical in every call I touch in this test. `buildCells` gets the same eight strings, then `sheet.columns`, null and false. So the rows stored and the `saveSheetRow`/`updateSheetRow` events recorded should not change. The one assertion whose meaning rests on naming is the colour check. "#FF0000" is the first colour passed to `columnsToJson` and is probably the background. "#000000" is probably the text colour. Reading it through `getBackgroundColor` states that explicitly. If the renamed getter returned the other field, this assertion would catch it.

The test should pin down the same things it did before. Two inserted rows come back. An updated cell reads back as "Physics" via `getText`. Shifting rows with fresh `buildCells` output emits exactly one `updateSheetRow` event. The edited column header reads back as "Monday" with background "#FF0000". Since behaviour is meant to be unchanged, these assertions passing unmodified, apart from the method names, is the main evidence that the rename kept its meaning.